The pattern viewer misbehaves on some valid and some malformed files. A design that begins with a jump/tie marker, or has two markers in a row, leaves empty strokes, and painting it breaks instead of drawing the real stitches. A file whose sections run to the end without a pattern end section can keep the loader going instead of being rejected. The loader also leaves the file open whenever it returns. Paint can also be thrown off when the stroke list is replaced during a repaint. All of these should draw correctly or fail cleanly with -1.

In paint, the loop skips any stroke with fewer than two points, but the connector into stroke i is drawn whenever i > 0, and it starts from the previous stroke's last point. When stroke i-1 is empty, which happens when the file opens with a marker or has two markers back to back, there is no last point, so indexing it probably throws and the repaint dies. I want the connector drawn only when the previous stroke has at least one point. A one-point previous stroke still works as a source. Paint also reads the strokes field throughout, and run() swaps that field. I'll take a local reference at the top of paint so one pass uses a single list rather than locking around the swap. A test should load a marker-first, double-marker file and check ink at both drawn segments.

In loadFile, rndfile is never closed: not on the short-header return, not on the unknown-filetype return, not on the normal path. I'll close it on both early returns and once right after the type-specific read, before the retval check. The read methods themselves can still throw, and that path needs a look later.

When the version-2 reader meets an unknown section, it purges byte by byte and returns -1 only if EOF comes mid-purge. If the pointer is already at the end, a zero or negative size purges nothing and control goes back to read another section header. For a file lacking the end section, that probably spins rather than failing. Checking for EOF before the purge loop ends such files with -1. A case like noend.iqp, with a short section and no end marker, belongs in the bad-files list, and the test timeout guards against a hang.